The extra-nights sheet decision lives as a five-part inline condition inside BoxDetailsWithPlusOnAllTabViewModel, and BoxDetailsPlusViewModel needs the same rule. Both screens should decide identically: remote flag on, stay box, no booking, popup not yet shown, current box registered.

Today the view model sets showSheet to true only when remoteConfig().isExtraNightPopupEnabled() holds, isStay(box) is true, box.booking is null, box.displayedExtraNight is false, and currentState?.isCurrentBoxRegistered() is exactly true. BoxDetailsPlusViewModel should apply the same rule, and duplicating five clauses invites drift the next time one condition changes. I'll move the check into an internal extension on RemoteConfigManager that takes the box and the nullable SmartboxState. I'm choosing an extension on the config manager rather than a method on Box because the flag read is the first clause and the call site already goes through remoteConfig(). Keeping it internal lets the other view model in the module reach it.

The null state must still mean "not due", so I'll keep the == true comparison. The other view model then needs to call this helper, which is probably a separate edit to check there. A test should cover each clause flipping to false on its own, plus a null state, and confirm only the all-true case returns true.